The guides grid still reads its gap from the old spacing lookup and a grid-specific spacing value. The rest of the discover screens now use the theme's shared spacing scale. The grid should follow that same scale so its item gaps match the surrounding layout and the old lookup can go.

GuidesGrid lays out articles in a two-column LazyVerticalGrid. For both its horizontal and vertical arrangement it calls MaterialTheme.getSpacing().gridItemSpacing. The new discover code, such as DiscoverScreen and ArticleScreen, uses the MaterialTheme.spacing extension with the medium step for its padding and column gaps. DiscoverScreen places GuidesGrid inside a Column spaced by spacing.medium, so the grid should use the same step. I could keep a dedicated gridItemSpacing on the new spacing object. But a grid-only token buys little, and medium keeps the gaps in line with the screen's own padding. So I swap the import to app.ui.theme.spacing and use spacing.medium for both arrangements.

The gap may change size if gridItemSpacing and medium differ; I still need to compare their values. Any other callers of getSpacing need the same migration before the old accessor can be removed. A screenshot test of GuidesGrid should check that the row and column gaps equal spacing.medium.